The generated Hilt base class for the send-remittance fragment is wired to a set of helpers under the package `o` (`Casts`, `ComponentManager`, `ContextUtils`, `ViewModelFactories`) instead of Dagger Hilt's own runtime. It also declares itself as the component manager instead of the holder of one. The sibling fragment bases are being moved to the real Hilt runtime, and this one needs to follow. Its attach, injection, layout inflation and view-model factory behaviour should run through the standard Hilt fragment runtime, so all fragments build their components the same way.

Today `Hilt_SendRemittanceFragment` implements `GeneratedComponentManager` and keeps a volatile `ComponentManager` field, built lazily with double-checked locking. In `onAttach` it rejects a wrapper whose activity differs from the new one, using `ComponentManager.getActivity`. It builds the context wrapper only on the first attach, and takes the disable flag from `ContextUtils.shouldDisableGetContextFix`. It clones the layout inflater with `ComponentManager.createLayoutInflaterContext`, injects through `Casts.unsafeCast`, and gets its default view-model factory from `ViewModelFactories.createFactory`. The package-`o` names are unclear in meaning, and they match neither Hilt's types nor the ones the other fragment bases are moving to.

The core problem is the role this class claims. A Hilt fragment holds a component manager; it is not one. So it should implement `GeneratedComponentManagerHolder`, which exposes `componentManager()`, and keep `generatedComponent()` delegating to that manager. The field and the return types of `createComponentManager()` and `componentManager()` become `GeneratedComponentManager`, and the factory method constructs a `FragmentComponentManager(this)`. I keep the field typed as the interface rather than the concrete `FragmentComponentManager`, because `createComponentManager()` is protected and overridable. A subclass may return another implementation, and the sibling `NewBankAccountFragment` and `NewBillListFragment` bases use the interface type too.

Each static helper maps to a `FragmentComponentManager` method or another Hilt API. The activity lookup becomes `FragmentComponentManager.findActivity`, and the wrapper is built by `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast uses `UnsafeCasts`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`, passing `super.getDefaultViewModelProviderFactory()` as the delegate. For the inflater there is no separate inflater-context helper. `createContextWrapper` has an overload that takes a `LayoutInflater` and the fragment, so `cloneInContext` receives that wrapper. `o.ViewModelProvider` stays imported as it is, since the overridden `getDefaultViewModelProviderFactory` signature depends on the superclass. Whether it lines up with Hilt's factory return type still needs a look.

The control flow must not shift, and the edge cases live there. The wrapper and `disableGetContextFix` are set only when `componentContext` is null. Later attaches reuse both, which is why the activity check runs first. The check passes when there is no wrapper yet, or when the wrapper resolves to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The `injected` flag is set before the injector call, so both `onAttach` overloads can call `inject()` without injecting twice. A failed injection is also not retried. None of these conditions change; only the helpers they call do.

Other places have to move with this. `SendRemittanceFragment` and anything that overrides `createComponentManager()` or reads `componentManager()` as the old `ComponentManager` type probably need updating. Any code that checks whether a fragment `instanceof GeneratedComponentManager` should now look for the holder interface instead. The other `Hilt_*Fragment` bases follow the same pattern, and I should keep them consistent.

A test should confirm that the class compiles against the Hilt runtime. It should attach the fragment twice to the same activity and check that injection happens only once and the wrapper is reused. It should also attach a retained instance to a second activity and expect the precondition failure with the existing message. Finally, it should check that the inflater from `onGetLayoutInflater` has a context wrapping this fragment's component, and that `getDefaultViewModelProviderFactory` returns a Hilt fragment factory rather than the plain delegate.